When a user long-presses a chat message, chooses "转发" (forward) and picks a target team chat, a confirmation dialog stays open afterwards, as if the forward still needs approval. Forwarding to a chosen chat should finish without a leftover prompt. Users should not have to dismiss or confirm a second time, and a regression test should guard this.

The existing forward tests already drive the whole path. They create a one-to-one chat and a group with `chat(...)`, post a message with `say`, open the conversation through `Job5_3ReadHistoryTest.open`, and wait for the message to appear in `chatListView`. They then long-click the `relativeContent` view, select "转发" from the popup, and choose the team via `toTeam`. What they do not check is the state of any dialog once the target is picked. The forward flow probably raises a confirmation dialog that is never dismissed, or is shown again after the user already chose, so the user is asked twice.

I'll add a test, `forwardingDoesNotAskAgain`, that follows the same steps as the neighbouring forward test. After `toTeam`, it calls `settle()` so that pending main-looper work runs, then asserts that `ShadowDialog.getLatestDialog()` is no longer showing. This needs `assertFalse` imported. The assertion expects a latest dialog to exist, which fits a flow that shows one during the target choice. If the flow ever shows none, the check would break on a null dialog rather than pass, so the test assumes a prompt appears. It does not check that the message arrives in the team chat.